The POST helper's first parameter is named `Object`, which shadows `java.lang.Object` and breaks Java's lowercase convention for variables. Inside the method it reads like a type, not a variable, which is confusing. The parameter should get a clear, conventional name, and the method should behave exactly as it does now.

Right now `post(JSONObject Object, String address)` names its JSON payload `Object`. The body serialises it with `Object.toString()` into `strOut` and sends that as a UTF-8 `StringEntity`. It compiles, because Java resolves the name to the local variable. But inside the method it reads like a static call on `java.lang.Object`, and it hides the class name for the whole method. A local called `object` of the same type already exists, and it is probably used for the response. So I want a name that cannot be confused with that local either. I'll call it `json`, since that says what it holds.

It is a parameter rename only, and Java callers bind by position. The method's signature and behaviour stay the same, so no caller needs to change. The only use inside the method is the `toString()` call, so that is the one line to update. No new test is needed. If any test covers `post`, it should still pass, and that confirms the request body is still the serialised JSON.